Some comments in MyOrderListLocalFragment run past the line length the codebase keeps to. One is the Javadoc on newInstance and the other is the inline comment in onVisible. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently with its sibling fragments and adapters.

Two comments are too long. The Javadoc on newInstance says the Bundle keys must stay in step with inflateContentView and onVisible. The comment in onVisible says arguments are only read when tabName is still null, and that a null tab bean would fail on getTabName. Both carry their last clause past the width the surrounding code keeps to. The sibling order-list fragment, the index fragments and the category adapter have the same kind of overlong comments and are being rewrapped alike, so I am doing the same here.

This is whitespace and line breaking only. I am keeping every word so the warnings about key consistency and the null tab bean stay intact. No code changes: the tabName == null guard, the getSerializable("page_obj") read and the getTabName call stay exactly as they are. There is no behaviour to test. A style or line-length check, if the project has one, is the only thing to confirm.